In scan mode, a picture gets taken, but the saved result never reaches the rectify handling. The engine callback and the core2 picture-file event have no entry point on ScanPresenter to pass the saved data to. The saved picture should flow into rectification and get written on the rectify handler's thread.

ScanPresenter already exposes static forwarding helpers for the lambdas it keeps private, like hideZoomControl forwarding to _lambda$new$1 and the helper that calls _lambda$handlePictureSaved$5. The two steps of picture saving that take data have no such entry. The first posts the bytes, path, orientation and exception-transfer Handler to the rectify handler (_lambda$handlePictureSaved$7). The second does the actual save work (_lambda$handlePictureSaved$6). Without these, the engine's SwitchedCallbackConsumer of kind 3 and core2's PictureFileEvent of kind 5 have nothing to call. I follow the same static-helper pattern instead of making the lambdas public, so callers outside the class use a stable, readable name.

The helpers only forward their arguments, so threading stays with the callers. The kind-5 event runs on the rectify handler's thread, and the kind-3 consumer posts onto it. I need to check that those dispatch sites call postPictureSaved and savePictureData with the arguments in the same order. A test should pin down that a saved picture goes through both steps with the data, path and orientation unchanged.